The listener that reacts to a change of the FA6_Directory preference is harder to read than it needs to be. It calls the owning application `m` and passes a redundant explicit type argument to `getString`. The code should read clearly, with meaningful names, as part of a wider naming cleanup, and its behaviour should not change.

The listener in onSharedPreferenceChanged only acts when the key equals "FA6_Directory". It builds a File from the stored string and takes the Application from the weak `owner` reference. If that reference is still alive, it zips the files in Old_Directory into Move_Files.zip under getFilesDir() and unzips them into the new directory. It logs NullPointerException and IOException, then updates Old_Directory, marks the zip for deletion on exit and calls Preferences_Activity.Data_Changed. The one-letter name `m` hides that this is the application instance. The `<String>` type argument on getString adds nothing because the method already returns String. I am renaming `m` to `application` and dropping the type argument. I am leaving the logic alone: the null check on the weak reference, the order of the zip, unzip, assignment and delete, and both catch blocks.

This fits the wider cleanup. That cleanup also fixes Help_Activity's TAG, renames the FP40 size-clear method and corrects the exceptions declared in the `throws` clauses of Preferences_Activity. Those changes may need matching updates at their call sites. Since behaviour here is unchanged, the existing checks are enough: changing FA6_Directory should still move the files and update Old_Directory.